The book-playback test only checks that narration starts playing. It never checks what is actually written to the cached narration file. A regression in decoding could therefore slip through unnoticed. The test should confirm that the cached narration really is the server's WAV audio, decoded back.

Right now BooksTest waits until PlaybackService.getsInstance() reports isPlaying. That proves a player started on something, but it proves nothing about the bytes. Playback could begin on a file the player happens to accept, and the test would still pass even if the narration was never decoded back to the original. The narration ends up at sound/sound.tmp.mp3 under KaDaApplication.getTmpCachePath(). Despite the .mp3 name, the server content is WAV. So the useful check is the file's header: the first four bytes should be the RIFF magic.

I read exactly four bytes with a FileInputStream in try-with-resources and assert that read returns 4, so a short or empty file fails clearly instead of comparing garbage. Then I compare the bytes as US-ASCII against "RIFF". I run the check after the isPlaying wait, so the file is probably fully written by then. InputStream and StandardCharsets are probably already imported in the file, since they are used unqualified; that still needs a look. File and FileInputStream are fully qualified, so they need no new imports.